The sign-in and sign-up flow tests tap buttons like continue and resend email, but they never check what those buttons actually say. Because of that, a wrong or missing label on a step could slip through. Each test should confirm the button shows the expected localized caption before tapping it.

In the professional sign-in test, the flow builds RegisterPasswordInfoActivity, clicks btn_continue, then builds RegisterConfirmEmailActivity and waits until button_resend is enabled before clicking it. Only behaviour is checked: the next intent, and the snackbar text after resending. Nothing checks what the user reads on the button, so a bad string resource or a view bound to the wrong text would still pass. The other flow tests have the same gap, and they already use RunningApp.caption to read list item text, so I can use the same helper on buttons.

Just before each click I compare RunningApp.caption against the activity's getString for the expected resource. On the info screen that is continue_label. For resend, the check has to come after idleUntil(resend::isEnabled), because the caption might change while the 30-second wait is running. Only once the wait is over should it read resend_email. Taking the expected text from resources, not literals, keeps the tests independent of locale.